The Help row in Settings opens the info screen, when it should open the help screen with its support chat and help topics. Tapping Help should bring users to actual help, and a test should confirm that it does.

Today SettingsFragment wires the Help row to onHelpClicked, which calls navigator.goToInfo(true). That sends the user to the info screen rather than to help. The navigator probably already exposes goToHelp taking a string argument. I'll switch onHelpClicked to goToHelp(""), passing an empty string, on the guess that it means no preselected topic. That is worth confirming against how goToHelp uses the argument. Reusing the existing navigator route is better than pushing HelpFragment by hand from the settings screen, because it keeps navigation in one place.

In ProfileJobTest I want a regression test, guestOpensHelpFromSettings. It builds MainActivity as a guest, opens settings, and clicks fourthSection, which I take to be the Help row (that mapping needs a check in the layout). It then waits with AppRun.waitFor until a HelpFragment appears in the support fragment manager. That pins down the destination without depending on what the help content is. The test needs the HelpFragment import.